In the user profile settings row that shows app content as images, a wrapper whose images array has fewer than four entries breaks binding. Reading the first missing slot throws, the catch stops binding there, and the remaining image views keep whatever an earlier, recycled row left in them. The result is stale pictures from another profile. Missing slots should be handled the same way as null slots, so every image view reflects the current item.

Right now the images branch reads getImages()[1], [2] and [3] with no length check. The code around it is wrapped in a try, and the current comment says this outright: an array shorter than four throws at the first missing index, the catch ends binding, and the later slots keep their old content. RecyclerView reuses views, so "their old content" means images bound for another item. That is the bug. Each slot already has a null branch, and my understanding is that it does the correct thing for an empty slot, probably by hiding or clearing the view. I should check exactly what those null branches do.

The smallest fix is to put a length check in front of each index read: length > 1, > 2 and > 3. A missing slot then falls through to the same path as a null entry. I am leaving slot 0 unchanged. I am also keeping the try/catch, because it may still guard against failures in the loader chain, and removing it is a separate decision. The comment needs to change so it describes the new behaviour. The case I have not covered is an empty array or a null array, and slot 0 may still throw there, so that is worth looking at. A test should bind an item with four images, then rebind the same holder with a one- or two-element array, and assert that the later views take the null-slot state and are not left stale.